convertTime reads the timestamp's hour as if it were on a 12-hour clock, even though the raw timestamps use 24-hour times. Afternoon and noon grades can show the wrong local time, so displayed times need to be correct across the whole day.

convertTime parses dateraw with SimpleDateFormat "yyyy-MM-dd hh:mm:ss", shifts the Calendar 8 hours forward, and formats the result. The problem is the "hh" letter. It means the 1–12 hour of an AM/PM clock, and the input carries no AM/PM marker. An hour of 12 is probably taken as midnight, so a noon timestamp comes out 12 hours early after the shift. Hours 13–23 only work through lenient rollover, if at all. The input is 24-hour text, so the pattern should use "HH", the 0–23 hour. The Javadoc repeats the expected form and needs the same fix. I leave the 8-hour shift, the output format and the "ERROR" fallback alone.

A test should pin down a few cases. "2015-03-04 01:20:00" must still give "9:20 AM". "2015-03-04 12:30:00" should give 8:30 PM, and a 13:00 input should give 9:00 PM. A malformed string should still return "ERROR".